The web view fragment takes its host activity in its constructor and keeps it in a field. When the system recreates the fragment, e.g. after rotation or process restore, that reference is missing or stale. The fragment should depend only on its arguments, so recreated pages keep loading their "url".

Right now webviewloader has two constructors: an empty one and one that takes a FragmentContainerActivity and stores it in a field. The framework only ever uses the empty constructor when it rebuilds a fragment. So after a configuration change or process restore, the fragmentContainerActivity field is null. Before that, the field can still hold an activity that has already been destroyed. The page address already travels in the arguments under "url", so the activity reference is the only state that does not survive recreation. Keeping two constructors invites callers to keep using the one that breaks, and Android lint flags non-default fragment constructors anyway. So I am dropping the field and the activity constructor and leaving a single empty constructor.

In the same file, any remaining read of fragmentContainerActivity has to move to getActivity() or requireActivity(), and I still need to check for those. Its caller, loadwebview in FragmentContainerActivity, now builds the fragment with no arguments and keeps filling the bundle with "planet_number" and "url". A test should rotate the device, or recreate the activity, while a page is showing. It should confirm that the fragment comes back, reloads the same url from its arguments, and does not crash reaching for its host.